The document vehicle list data source no longer builds against the shared network helper it calls through `service.callApi`. That helper now takes its request lambda as a named `block` argument, reports failures through `ifError` and finishes results with `handle()`. The data source still passes `call =` and chains `onError` and `handleResult()`, so it breaks the module build alongside the repository and view model that were moved to the same API. Every request here (RC details, challan detail, document list, auth initialize, presigned URL, fetch doc) should compile and keep resetting its LiveData on failure.

Today each method launches a coroutine and calls `service.callApi`, passing the target LiveData, an optional `false` flag and a named `call` lambda that runs the API method. On the returned result it either chains `onError` to null out the LiveData (`_rcDetails`, `mChallanDetail`, `_allDocDetails`, `_mDocPresigned`) or calls `handleResult()` (`mAuthInitialize`, `fetchDocumentModelClassMutableLiveData`), then sets `mProgress` to false. The view model in the same area already calls `.handle()` on a `callApi` result, so the helper's surface has moved on and these names probably no longer resolve.

I am keeping this to a mechanical rename. `call =` becomes `block =`, `onError` becomes `ifError`, and `handleResult()` becomes `handle()`. Positional arguments, lambda bodies and the `mProgress` writes stay as they are. I could drop the named argument and use a trailing lambda, as the view model does. Keeping the name makes it clear which parameter each lambda fills, since several calls also pass the positional `false`. Wrapping the helper in a local adapter that keeps the old names would only hide the mismatch. I am not changing the progress handling, including the challan detail path that clears the shared flag without setting it. That needs its own look, not a rename.

There are edge cases to check. `ifError` should still give the error to the lambda where `_rcDetails` names it, and should still run only on failure, so the LiveData is nulled just as `onError` nulled it. `handle()` should post results to the passed LiveData the way `handleResult()` did. Any other data sources or tests that use the old names need the same update. A test should stub a failing service call and assert each LiveData becomes null and `mProgress` ends false. A succeeding call to `getAuthInitialize` and `getFetchDoc` should land its value in the matching LiveData.